Snoopy now has more than one event store: the Flurry forwarding store and a yi13n store, and callers pick destinations with a bit mask. The Flurry store cannot say which destination it is, and its global-parameter methods and error reporting still use the old names. The Flurry store needs to follow the revised event-store contract so it keeps compiling and receives only the events and global parameters aimed at Flurry.

Right now the Flurry store reports misuse through SnoopyUtils.handleException. It does this for a null API key, where Flurry setup is skipped but the store is still built, and for a parameter map with more than 10 entries. Global parameters come in through logGlobalParam and logGlobalIntParam. Both build a one-entry map when the value is non-null, or pass null otherwise, and send it as a "GlobalParam" Flurry event. The YSNEventStore interface now declares recordBatchString, recordBatchInteger and getStoreType, and SnoopyUtils offers reportError, which logs and rethrows runtime exceptions in DEVELOPMENT. The store has to be brought in line with both.

I'll rename the two global-parameter methods and keep their bodies as they are, so the null-value behaviour doesn't change. I'll switch both error calls to reportError. For getStoreType I'll return a constant 1, because the interface documents 1 as the Flurry bit and 2 as yi13n. Computing the value or reading it from config would only add ways for it to drift from the caller's mask. Callers that used the old method names, probably in YSNSnoopy, still need a look. So does the caller-side mask matching, which should use a bitwise AND so that a mask of 3 reaches both stores. A test should check that getStoreType returns 1. It should also check that recordBatchInteger sends the value's string form under the key, and that more than 10 parameters throws in DEVELOPMENT but only logs in other environments.